Several fragments name method-local variables with the `m` prefix, which the codebase otherwise keeps for member fields. The names `mSaleSettingInfoArr`, `mSaleSettingInfo`, `mInfo` and `mPopupWindow` look like fields but are locals. In the gift account item-click handler, one of them shadows a real field of the same name, and a comment there has to warn readers about it. The wanted outcome is locals named like locals, so a reader can tell field from local at a glance. Behaviour stays exactly as it is.

In the gift account fragment, the API_GETSALESETTINGLIST response is cast to a `SaleSettingInfo[]` held in a local called `mSaleSettingInfoArr`. That array is sorted and then either set on or appended to `mAdapter`, depending on whether `lvContent` is refreshing, loading more, or neither. In `onItemClick`, a local `mSaleSettingInfo` hides a field of the same name. A comment exists only to say that a detail tap leaves the pending grab item unchanged. That is a trap: anyone reading the method without the comment could think the field is being written. Renaming the local to `info` removes the shadowing, so the comment no longer has anything to explain and goes away. The array local becomes `saleSettingInfos`. The comments about sort order, refresh timing and load-more stay as they are.

The pattern repeats elsewhere. `FrgComment` reads an `AppInfo` from the intent into a local `mInfo`; it becomes `appInfo`. `FrgTask.showLoginTip` builds a `PopupWindow` in a local `mPopupWindow`; it becomes `popupWindow`. That local is final and captured by the anonymous Runnable that dismisses it, so the reference inside `run()` has to be renamed too. I prefer renaming the locals over renaming fields, because the fields follow the convention correctly and may be referenced in many places. Further files probably carry the same habit and should be swept the same way.

Nothing here changes behaviour. The thing to confirm is that each renamed local is fully replaced within its scope, especially the captured popup reference, and that no field reference was accidentally rebound. Compiling confirms most of this. A quick check of a list tap still opening details for `info.id` is a sensible sanity test.